In a story, picking an answer that has no text of its own is supposed to move on to the next event. When the background image stays the same, the screen instead shows the event the player was already on. An event with no background image at all can also crash the story. Both cases should move smoothly to the next event.

In the branch where the next event has no description, the code calls `setBackgroundImage(nextEvent)` and only afterwards calls `storiesViewModel.advance()`. If the image is the same as `currentBgImage`, loading is skipped and `onLoaded` runs at once. At that moment `getCurrentEvent()` still returns the old event, so `updateUI` redraws it. The existing comment even notes this ordering. Only a fade, which finishes later, happens to see the advanced state. The fix is to call `advance()` before `setBackgroundImage`. That way the callback reads the next event whether it runs immediately or after the fade. I'm not trying to make the callback always run later, because that would tie correctness to timing.

A second problem sits in `setBackgroundImage`. It only guards against `""`, so a null `bgImage` still differs from `currentBgImage` and reaches `bgImage!!`, which throws. I'll treat null the same as empty: no load, callback runs at once, and the stored size is kept.

A Robolectric test should show an event whose answer leads to a text-less event with the same background, followed by events with null images. After the click, the visible dialog should read "Two".